The generated component classes (DaggerAppComponent6, DaggerAppComponent5, DaggerAppComponent19 and others) wrap each retained or app-scoped factory in a helper called b.a.b_2.a, whose name says nothing about what it does. Anyone reading these initialize methods cannot tell whether these providers hand out one shared instance or a new one on every call, and it is unclear whether that helper matches Dagger's own scoping. The wrapping should be plainly recognisable as Dagger's standard single-instance provider, so that scoped objects are clearly built once per component and the wiring reads like ordinary Dagger output.

In DaggerAppComponent6's initialize, every retained value is built from a factory over builder.retainedModule and then passed through b.a.b_2.a. That covers usersPageProvider, maskedProfilesProvider, stringsProvider, and the four request providers: responsePageProvider, profilePageProvider, responseMapProvider and responseMapProvider2. The same wrapper appears across DaggerAppComponent5's activity-scoped providers and DaggerAppComponent19's application-scoped ones. These fields are plainly meant to be scoped. The page, profile and tag maps and their getters read them, and the comments say the sign-up injectors share one listener provider. What b.a.b_2.a actually guarantees is unclear from the name. Nothing tells a reader whether it caches, or whether the caching is safe across threads.

The direct fix is to call dagger.internal.DoubleCheck.provider at each of these sites. That is Dagger's own memoizing wrapper: it calls the underlying factory once and returns the same instance after that, with a thread-safe check. I keep the fully qualified name rather than adding an import. The class already mixes short helpers with qualified ones, and the qualified form makes each swap a single-expression change that cannot clash with another name. The b.a.d_2.a calls that wrap the map providers, such as usersPageMap and maskedProfilesMap, look like a different helper for map-valued bindings. I leave them alone here; they probably deserve the same treatment, but they need a separate look.

Ordering matters and stays as it is. Each map provider reads its backing provider, so usersPageProvider has to be assigned before the map built on it. In DaggerAppComponent5, activityProvider must be assigned before every factory that takes it, and in DaggerAppComponent19 applicationProvider comes first. I only swap the wrapper and do not move any statement. builder.retainedModule is still read after build() has put a default module in place when it was null, so the factories never receive null.

The other component classes get the same substitution, and the rest of the project probably has more uses of b.a.b_2.a to find and replace. A test should check that calling get() twice on each converted provider returns the identical instance. It should also check that getters such as getDeleteRequests and getUnlockRequests return the same object across calls, and that the "users/%s" map entries resolve to those same shared instances.